The store screen's tab strip is the only place still typed against the app's own custom tab layout class. The screen should instead work with the standard Material tab layout. This keeps it in line with the library component and stops it depending on the project-specific class.

Today StoreActivityUi sets fragment_decor_tabs as its content view and hooks a ViewPager up to the adapter from mAdapterProvider. It then looks up R.id.sliding_tabs as a TaggedTabLayout and calls setupWithViewPager on it. The only thing the activity needs from that view is setupWithViewPager, which the Material TabLayout already offers. So I can type the lookup as com.google.android.material.tabs.TabLayout and drop the import of com.obbevio.view.tabs.TaggedTabLayout.

The catch is that findViewById is generic, so the assignment is an unchecked cast. I need to check whether the sliding_tabs element in fragment_decor_tabs is, or extends, the Material TabLayout. If TaggedTabLayout is a TabLayout subclass, the new typing is safe whether or not the layout XML changes. If not, the XML has to change too, or the screen crashes at the findViewById lookup. A quick test should open the store screen and confirm the tabs show the adapter's section titles and that swiping stays in sync with the selected tab.